In the messages screen, deleting the last remaining message leaves the list blank and the "no records" text does not come back. The list should show the empty-list text again once the final message is gone, the same as it does when the screen opens with no messages.

Today the messages list shows its empty text in alarmText, using the nullResponseRecordText string, only when it first loads with nothing. The existing emptyListShowsItsText test covers that. Deleting a row through its message_delete button probably just takes the item out of the adapter. Nothing then checks whether the adapter is now empty, so the user sees a blank screen. The cleanest fix is to run the same empty-state check after a delete that already runs after a load. I would rather not add a second path that sets the text on its own, because the two could drift apart. I still need to look at how the delete callback reaches the fragment and where the load decides to show alarmText.

A test in MessagesTest should push one message ("title", "یک") to /topics/message and open the list. It then clicks delete on the first child of messageListView and waits until alarmText shows nullResponseRecordText. The wait matters because the delete may finish off the main thread.